The mic noise-reduction level picker still reaches the mic through the old manager-style entry points. Elsewhere the mic settings are being consolidated onto a single mic controller. This row should set the level through that same controller, so the level and the other mic settings are driven from one place and stay consistent.

Today, when a level row is tapped, MicLevelViewHolder marks that MicItemLevel as selected and calls MicManager.instance.setLevel(position). Per the existing comment, it passes the row position rather than the level name. The surrounding files reach the mic in several ways: MicManager.instance, MicManagerHolder.manager, MicManager.controller. Those call sites are moving to MicController.INSTANCE, with setAnsLevel as the level setter. Leaving this holder on MicManager would keep a second path alive. I switch the import and the call and keep passing the row position. That keeps the index semantics unchanged, and it must match MicItemViewHolder, which stores the index in NOISE_REDUCTION_INDEX and passes it to setAnsLevel too.

The adapter handling and the partial redraw of item 3 stay as they are. I still need to confirm that setAnsLevel accepts the same index range setLevel did. I also need to check that no MicManager reference remains once the other files move. A test should pin down that tapping row N calls setAnsLevel(N) and marks only that row selected.